The shared comparator's card cases sort on the wrong CardState fields. Case 25 orders cards by rank when it should order them by start time. Case 26 puts cards with tags first when it should put cards with sources first. As a result, card lists such as the sports cards come out in the wrong order.

SwitchComparator chooses its comparison by an integer case. Case 25 boxes each CardState's rank into a Long and compares those. Case 26 compares tags.isEmpty() as Booleans. Because false sorts before true, cards with a non-empty tags list come first. The callers that use these cases want chronological order and "has something to play" order. So 25 should read start, and 26 should test sources.isEmpty(). I keep the Boolean trick, so cards with sources still sort before cards without, and I update the comment to match. Case 27 and the other cases stay as they are.

I still need to confirm that CardState exposes start as a long and sources as a collection. I also need to check whether any caller really relied on the rank or tags ordering. If one did, it would need its own case instead of losing the old behaviour silently. Tests should pin down three things. Case 25 orders two cards by ascending start. Case 26 puts a card with sources ahead of one with empty sources. Two cards that are equal on the field compare as 0.